In the World Cup calendar view, the local that decides which day cell gets the selector is named `today`. It actually holds the day-of-month of the user's selected date, or -1 when the browsed month is not the selected one. The misleading name invites bugs. It should be renamed to reflect what it holds, with behaviour unchanged.

The calendar-building code reads `m_worldCupSelectedDate.get(Calendar.DATE)` from `SettingsManager` into a variable called `today`. If `currentCalendar.isSelectedMonth()` is false, it sets that variable to -1 so that no cell matches. Later, each cell shows its `worldCupCalendarDaySelectorImageView` only when `calendarDayIndex + 1` equals that value. Nothing here involves the current date, so the name `today` misleads. A reader could easily think the selector marks the real current day, or "fix" it to use the system clock. The comment above the variable already says it is the selected date's day-of-month, so the name should say the same. `selectedDay` fits. This matches the other renames going in alongside it, which give fields and locals names that describe what they hold.

This is a pure rename of a method-local variable. I need to update the declaration, the -1 reset and the visibility comparison. Nothing outside the method can reference it. Behaviour must stay identical, including the -1 sentinel and the 1-based comparison against `calendarDayIndex + 1`. No new test is needed. Existing checks that the selector shows only on the selected day of the selected month should still pass.